Lazy values across the codebase are built through a project-local LazyFactory helper, which is called inconsistently as both `create` and `lazy`. Switch all these call sites to Kotlin's standard lazy construction, so delegates behave uniformly and rely on the standard library rather than a custom wrapper.

In IntegerLiteralType the constructor sets supertypesLazy from LazyFactory.create wrapping a ReflectiveTaskDispatcher, and the comment says supertypes are computed on first access, not during construction. The same indirection appears in many classes, sometimes as LazyFactory.create and sometimes as LazyFactory.lazy, with supplier objects such as DispatchSupplier, DialogInitAction, BindingFactory and SwitchedSupplier. The two spellings are probably equivalent, but that still needs a look before relying on it. Calling kotlin.LazyKt.lazy directly removes the ambiguity and gives the standard synchronized lazy semantics.

For this file I import kotlin.LazyKt and replace only the one call, leaving the dispatcher argument and the order of the field assignments alone. Every other LazyFactory caller is converted in the same pass. Whether LazyFactory can then be removed needs a check for remaining users. One point to confirm is that the supplier types are accepted by LazyKt.lazy, meaning they implement Function0. Another is that the wrapper added no behavior, such as a different thread-safety mode. A test should confirm that supertypes are not computed at construction, are computed on first access, and are computed only once.